On the leave filter screen, if loading the leave types fails, the error is silently ignored and no filter options ever appear. Tapping apply then tries to filter with nothing set up, which can crash. The screen should still show usable filters after a load failure, and apply should do nothing harmful until they exist.

Right now the onError callback of the leave-type request in LeaveFilterActivity is empty. buildFilterViews therefore probably only runs from the success path, and typeCheckBoxes and statusCheckBoxes stay null whenever the request fails. onApplyClick calls applyFilter unconditionally, and applyFilter likely iterates those checkbox arrays, so a tap after a failed load would hit a null. I'll fix both ends. In onError I get the activity from compReference, the same weak reference the callback already holds. I return early if it has been collected or isFinishing, and otherwise call buildFilterViews so the filters are built from whatever leave types are available. I still need to check that buildFilterViews copes with an empty or partial list.

I'll also guard onApplyClick so it returns when either checkbox array is null. That covers a tap before any callback fires. I'm keeping the guard next to the click handler instead of spreading null checks through applyFilter. Tests should pin two things. When the request errors, the filter views still get built. When apply is tapped before building, nothing happens and nothing crashes.